When creating an event, the time picker rejects any time earlier than the current clock time even when a future date has been picked. Users can't schedule, say, a 9 AM event for tomorrow. The past-time check should apply only when the selected date is today.

The time picker callback in EventsListVM compares the chosen hourOfDay and minute against currentHour and currentMinute, which come from a Calendar instance. It accepts the time only if it is later than or equal to now. That comparison ignores the date, so it blocks any early-hour time on every day. The date the user picked is held in selectedDate, probably as a "dd-MM-yyyy" string. The simplest fix is to format the same calendar's time in that pattern and skip the time check unless selectedDate.value equals today's string. I'd rather do that than parse selectedDate back into a Date and compare full timestamps, because the existing check and the 12-hour conversion stay as they are.

I still need to confirm that the date picker writes selectedDate with exactly that pattern and the same locale, or the equality never matches. I also need to check what happens when no date is chosen yet. If selectedDate is null, it isn't equal to today, so any time would pass. A test should pin down that an earlier time is rejected today and accepted on a future date.